The local data bridge no longer fits the rest of the app. Session, cart, location and favourites code now use other models and fields, and the bridge still writes to the old ones. The basket token read at startup is never refreshed in the session when the cart or a logout changes it. Favourite icons are now matched by string product codes. Sign-out should also clear the stored credential state through the credentials API. The bridge should write the session, cart, city and favourites state that the rest of the app reads, so that logout, cart updates and city changes behave the same across the app.

The bridge's logout runs under logoutLock. It clears the session token and a cartIdentifier, resets several raw repository keys, and empties the cart stream. It then deselects favourite icons from a copy of FavoriteIcons.codes and clears that set. updateCart writes the identifier, emits the whole CartModel, and stores basketToken only when shoppingCartInfo exists. When verifiedLocationData is also present, it builds a LocationInfo whose cityId comes from regionIdListAlias and whose districtId comes from cityIdAlias. That mapping looks crossed, and I want it to read straight from the location fields.

The surrounding code has moved on. FavoriteIcons now keeps a typed pendingFavoriteIcons set of String codes. setFavoriteIconsSelected takes a List<String> and matches each attached icon by getProductId. BasketInitializer writes SessionStore.basketToken from the stored "basketToken" key, so the session field the bridge clears and sets should be that same basketToken, not a separate identifier. The app-wide requiresSessionUpdate flag is reached through ConfigWrapper2.getInstance(). Cart data now arrives as ShoppingCartViewModel, with shoppingCart and verifiedLocation, and the session location is a CityModel. I port the bridge onto these names rather than keep adapters to the old types. Adapters would keep two meanings of "cart token" alive, which is the drift that caused this.

Some details need care. In updateCart the session token is still overwritten even when shoppingCart is null, so it becomes null, while the stored basketToken is written only when a cart exists. I keep that asymmetry, since the comment documents it. The cart stream now receives cart.shoppingCart rather than the wrapper, so I need to check the element type of appBehaviour.cart and every subscriber. The new CityModel takes addressId from the location id, regionIdList and cityId directly, and address for both districtName and addressName. On logout, the icons must still be deselected from a copy before pendingFavoriteIcons is cleared. Otherwise nothing gets deselected. For credentials, I call clearCredentialState with a ClearCredentialStateRequest inside the existing launch whose handler swallows failures.

setCity replaces the updateLocation override. It updates AnalyticsState.addressName even when the session keeps its location, and a null city gives an empty string. requiresSessionUpdate returns true for null-to-city and city-to-null. For null-to-city it does not raise the shared flag; when a null location arrives on a set session it does. For two non-null cities it compares addressName, cityId and addressId, and raises the flag only on a difference. When an update is needed it stores the CityModel through localRepo.set and emits Optional.ofNullable(location). Dropping the override means the LocalDataBridge interface and its callers of updateLocation probably change too, and that still needs a look. The emptyList<Any>() type argument and the Optional cast are only for type inference.

Beyond this file, I still need to check that SessionStore exposes basketToken and a CityModel location, and that the appBehaviour city and cart streams take the new types. LocalKeys.CS_LOCATION readers must expect CityModel, and anything still reading the old cart identifier has to move over.

Tests should pin these behaviours. updateCart with a null shoppingCart nulls SessionStore.basketToken, leaves the stored token and the city untouched, and emits an empty cart. With a cart and a verifiedLocation, the resulting CityModel has the expected field mapping. Logout deselects exactly the icons whose codes were pending, then empties the set. setCity with an unchanged city does not emit or set the flag but still updates the analytics address name, while a changed cityId or addressId does both.